When the sort order of the moment list is changed, a loading dialog appears. It never goes away once the list has reloaded, whether the request succeeds or fails. This leaves the screen looking blocked. The dialog should close as soon as the reload started by the sort change gets its answer.

The sort handler calls showLoadingDialog on the host CylaZoBaseActivity, sets sortType, resets isReloading and sets page back to 1, then triggers a reload. The request callback clears momentListRefreshLayout.isRefreshing and isLoading even when result is null. Nothing in that callback dismisses the dialog, so after a sort change the dialog stays up. I can't simply call dismissLoadingDialog in every callback. The same callback serves pull-to-refresh and paging, and it probably shouldn't close a dialog that some other part of the activity opened.

So I'll keep a private sortLoading flag. It is set right after showing the dialog. The callback checks it, dismisses the dialog only if it is set, and clears it, all next to the existing spinner and loading-flag reset. That also covers the null-result path. If the context is no longer a CylaZoBaseActivity, the safe cast skips the dismiss. A test should change the sort and check that the dialog closes on both a successful answer and a null one. It should also check that an ordinary page load never calls dismiss.